The blood-sugar record test only covers typing a value and picking a meal slot, then checks that the saved history carries that type and value. It never touches the measurement date or time, so a reading entered for an earlier day or a specific clock time could be saved with the wrong date or time and nothing would catch it. Extend the test so the user backdates a reading and sets an afternoon time through the screen's own pickers. Then check that the stored record carries exactly that date and a 24-hour time alongside the type and value.

Today the test fills in the value "6.0", taps the fourth meal-time cell (午餐后), saves, waits for the activity to finish, and asserts that the history for member 20002 contains the type "4" and the value "6.0". The measureDate and measureTime fields are left at whatever defaults the screen picks. So the date block and time block, and the conversion from the picker's AM/PM wheels to the stored time, are not exercised at all. A real user often records a reading after the fact, and that path is the one most likely to go wrong.

I want to drive the real UI. I click layout_measure_date_block, find the DatePicker inside the dialog that opens, move it to three days ago, and confirm with 确定. Then I click layout_measure_time_block, which probably shows a dialog of NumberPickers. I set the first wheel to 1 (下午), the second to 0 (which I expect to mean 01), and the third to 5 (05), then confirm. I reach the dialog through the Taps helper, using dialog, all and tap, instead of calling the activity's internal setters. That way the test checks the same wiring a user goes through. I still need to check that the wheel order and the index-to-label mapping match what I assume: index 0 meaning hour 01 depends on how the hour wheel is populated.

The assertion should fix the whole serialized run: measureDate formatted as ISO via %tF from the same Calendar, then measureTime "13:05", then the type and value. That proves 1 PM becomes 13 and not 01. It also relies on the fields being serialized in that order. Going back three days keeps the date off today, so a default-to-now bug cannot pass. Subtracting days can cross a month boundary, and Calendar handles that. A run close to midnight could shift "today", but the Calendar is captured before the picker is set, so the expected date and the entered date stay consistent.